Rounding a number to a requested count of significant digits gives wrong output. The scientific-notation step should always produce a mantissa with exactly one leading integer digit, such as "1.567E2" for 156.7 at four digits, because the code that expands the exponent expects that form.

applyScientificNotation sets maximumIntegerDigits and minimumIntegerDigits to 1, then calls applyPattern with "#." followed by hashes and "E0". applyPattern probably resets the integer-digit settings from the pattern itself, so the earlier calls are overwritten. A leading "#" allows zero integer digits. DecimalFormat then probably normalises the mantissa below one, giving something like ".1567E3" instead of "1.567E2". The caller splits on "\\." and expands the exponent, so it gets the wrong pieces. Changing the integer placeholder to "0" forces one digit before the point. I prefer this to moving the setter calls after applyPattern, because the pattern then states the format on its own.

I also need to update the two comments that quote the pattern. The minimum of 1 for decimalPlaces still holds. With precision 1 the pattern becomes "0.E0", which still needs checking. Tests should pin 156.7 at precision 4, a value below one such as 0.001234, and precision 1.